The selected-item pig card binding does not work with the standard androidx data binding runtime. Its overrides, its base-class calls and its LiveData reads use single-letter names and `N0`/`F_2` types that the library does not know. The framework therefore never runs its binding pass, pending-bindings check, field-change callback or invalidation. Code that sets variables by id also cannot set the card's expanded flag. The class should plug into `ViewDataBinding` like a normal generated binding, so the card's views and enabled state refresh, with no change to what they show.

Today `SelectedItemBinding` overrides `E`, `J`, `O` and `L`. Its main pass calls `W` and `z_2.T`, its invalidation and expanded setter call `Q`, and it reads LiveData through `d()` on `androidx.lifecycle.F_2`. Its constructor takes an `N0.f_2`. The logic itself is sound. The dirty bits are 1 for the enabled-state LiveData, 2 for expanded and 8 for the full pass. The surveyable entity is checked against "Pen" and "pigGroup", and enabled is read only under bit 32. The trouble is that none of these names are what `ViewDataBinding` declares or calls, so the class sits outside the framework. Sibling bindings such as `WeaningListBinding`, `BalanceSummaryBinding3` and `WeaningIntermediateSummaryBinding` are being moved onto the real API at the same time. This class has to follow, or its parent `PigCardsBinding` will no longer line up with it.

I map each method onto its library name and keep the bodies as they are. `E` becomes `executeBindings`, `J` becomes `hasPendingBindings`, `L` becomes `invalidateAll`, `Q` becomes `requestRebind`, and `W` becomes `updateLiveDataRegistration`. `T` becomes `ViewDataBinding.safeUnbox`, `d()` becomes `getValue()`, and `F_2` becomes `LiveData`. The constructor takes a `DataBindingComponent` and passes it to `super` unchanged. I could leave the short names and add forwarding methods with the real names. That would leave two entry points to every behaviour, and the siblings are doing a straight rename, so I rename here too.

`O` needs care. Its signature is `(int, int, Object)`, but `onFieldChange` in the library is `(int localFieldId, Object object, int fieldId)`. I reorder the parameters and keep the names `n` and `n2`, so the body still reads as before. Only local field 0 with change id 0 sets bit 1, and anything else returns false. If I copied the old order, the method would not override anything and the enabled-state observer would quietly stop marking the card dirty. `BalanceSummaryBinding3` makes the same reorder, which confirms it.

The class also lacks `setVariable`. The setter near the end of the class sets bit 2, calls `notifyPropertyChanged(45)` and then `requestRebind`, so 45 is the expanded variable id. I add `setVariable` so that id 45 calls `setExpanded` with the value cast to `boolean` and returns true. Any other id returns false, which is what the framework expects for variables a layout does not declare. The cast unboxes a `Boolean`, so a null or non-Boolean value throws rather than being ignored. I keep that strict behaviour because the generated setter takes a primitive.

Some behaviour has to survive the rename unchanged. `invalidateAll` still replaces the pending bits with 8, and the 0xA, 0xC and 0xD masks all contain 8, so one full pass runs every branch. The Pen check is still computed again outside the 0xC branch for passes started only by bit 1. A null surveyable still counts as neither Pen nor pigGroup. The base class `PigCardsBinding` has to take a `DataBindingComponent` and extend the real `ViewDataBinding`. Its own declarations probably need the same renaming, and that still needs a look, along with the other bindings that are not converted yet.

A test should pin down the following. `invalidateAll` followed by `executePendingBindings` shows the enabled state for a Pen surveyable and false for a non-Pen one. A change on the registered enabled-state LiveData marks the binding pending, so `hasPendingBindings` returns true. `setVariable(45, true)` returns true and updates the expanded state. An unknown id returns false and leaves the dirty flags alone.